When I take photos for several slots on the supplier or restaurant verification screens, an uploaded image can land in the wrong slot, and its id can be stored in the wrong field. This happens if I tap another slot before the server replies. Each upload should fill the slot it was taken for.

Right now the presenter's upload takes only a type and a path. On success it calls view.upload with the returned fid and the path. The activity then reads its own flag field to decide which slot and id field to fill. That flag is whatever the user last tapped when the reply arrives, not what it was when the photo was taken. With slow uploads or quick taps, the image and its id go to the wrong place. The fix is to capture flag when the upload starts and carry it through the presenter back into the view callback, so the callback works with the value that travels with the request.

Storing a per-request map in the activity would also work, but threading an int through is simpler. Both contracts, both presenters and both activities need the new parameter. Any other implementers of these contracts probably need a look too. Unknown flag values still do nothing, and a failed upload still only shows the server message.

A test should take a photo for one slot, switch flag before the reply arrives, and check that the first slot and its id field get the result.